The log viewer's dialogs (Sentry token, Sentry organization/project, log file directory) build their forms with a private helper of their own. The rest of the plugin uses the shared form container. The dialogs should use the shared container too, so form layout stays consistent in one place.

The Sentry token dialog's createCenterPanel calls formPanel from the log viewer's ui package. It passes label-string-to-component pairs for "Server URL:" and "Auth token:". The log file dialog and the Sentry config dialog use the same helper, and the config dialog adds a trailing error label. Keeping that helper means a second form builder that can drift from the shared one. So I'll switch these dialogs to createFormContainer from the extension ui container package. I'll call addField with an explicit JLabel for each row and return its panel. That needs the JLabel import and a new import line in place of formPanel.

In the Sentry config dialog, the trailing error label becomes addComponent(errorLabel, true). I should check what that second argument does and whether it still spans the full width. Once all callers are moved, formPanel is probably unused and can go, but that still needs a look. A UI check should confirm both token-dialog fields render, in order, with their labels.